The song menu that the player opens draws its own small grid of actions: Add to playlist, View artist and Share. It has drifted from the song menu grid used elsewhere. View artist always opens the artist list, even when the song names only one artist, where the user expects to go straight to that artist's page. The other menu's fuller set of actions is missing here. I want the player's menu to show the same grid, with the same behaviour, as the shared song menu, so the two cannot drift apart again. The stats screen's most-played list must keep working unchanged.

Today H5.MostPlayedContentLambda has two roles. When it is built with the stats screen's view model, it fills a lazy list with one row per most played song. When it is built with the song-menu arguments, it lays out three icon items through LayoutDefaults.showIconItem. Add to playlist sets addToPlaylist to true. View artist appears only when artists is non-empty and always sets showArtists to true. Share starts a chooser with the song's music.youtube.com link and only then calls onDismiss. The grid logic therefore lives here as a separate copy of what app.ui.screens.MostPlayedContentLambda draws as its kind 0 grid.

The cause of the drift is that copy. I could patch this class by adding a one-artist branch to View artist and more items. That would just keep two grids to maintain. Instead I build an app.ui.screens.MostPlayedContentLambda in the song-menu constructor from the same arguments and store it in a new field. The menu branch of the function then returns that object's c(scopeArg). Any behaviour the screens grid has, this menu then has too. That probably includes the one-artist navigation in ListNavigationAction (go to "artist/<id>", collapse the player sheet, dismiss), View album, Start radio, and the Share action that dismisses before sharing. The class comment should stop describing the three items itself and should point at the kind 0 grid instead.

The constructor arguments do not match types exactly. itemSink must be cast to app.lordedex.ItemSink, navController to c3.D_2, and sheetState to app.ui.SwipeDrawerController. These casts run eagerly in the constructor. A caller that passes some other implementation would fail at construction rather than at draw time, so I still need to check the call sites that build this class in its menu form. The stats constructor sets the new field to null. That is fine only if the stats path always returns through its early branch before the delegation line. That holds as long as the stats branch keeps returning first, so I keep it untouched and in front. The removed code no longer uses the original fields such as addToPlaylist, file and context. I keep them because the class still exposes them.

The shared grid's actions are typed as g7.a_2 rather than g7.Function0. LayoutDefaults needs overloads of showIconItem and showStatusBanner that take g7.a_2 and wrap it with g7.Function0.of. The new action classes for share, artist and album navigation, and radio belong to the shared grid. SectionContentLambda also gains a kind 4 for the stats screen's most played artists. That is related work and not part of this delegation.

Tests should pin down several things. Opening the player's song menu shows the same items as the shared grid. With exactly one artist, View artist navigates to that artist's page, collapses the player and closes the menu. With several artists it opens the artist list. With none it does not appear, if the shared grid keeps that rule, which still needs a look. Share closes the menu and sends the watch link for the song's id. The stats constructor still produces one row per most played song and never touches the null menu.